The month picker shares one instance, and its click counter carries over from every picker shown before. Because of that, whether a date the user picks reaches the dismiss callback depends on history, so some picks are silently ignored. Each picker shown should behave the same: the user's first pick always gets through.

In DateSelect2 the instance is shared, and onDateSet gates the call to mDateDismiss on clickCount % 2 == 0. The current comment says the counter runs across every picker shown since the first getInstance call. So if one earlier picker left the count odd, the next picker's first onDateSet only updates the fields and never reports the "year-month" string. That gate probably exists to swallow a duplicate onDateSet per dialog, so the parity should be per dialog, not per instance lifetime.

I'll set clickCount back to zero in showDateSelect, just before building the new DatePickerDialog. That way the first call per picker always passes and any repeat is still dropped. I'm keeping the parity check rather than replacing it with a boolean, because it stays in line with DateSelect. DateSelect gets the same reset, and its comment gets the same per-picker wording. A test should open the picker twice, pick once each time, and expect exactly two dismiss callbacks.